Generating the Quantifere HTML report fails in two ordinary situations. When `-outReport` is a bare file name with no folder, such as `quantifere_report.html`, the report cannot be written. When a dataset has proteins with only one quantified peptide each, the run breaks or the report comes out wrong, instead of showing the plots it can make and reporting the others as errors. Both cases should produce a complete report, since users often write to the current folder and small or filtered alignments are common.

`QuantifereReport` sets `workingDir` from `new File(outReportPath).getParent()`. For a bare name that parent is null, so building a `File` from it fails before anything is written. Resolving the absolute file first, and then taking its parent, gives the current folder. In `writeReport` every plot getter's result goes through `new File(...).getName()`. A getter can return a string starting with "ERROR" instead of a path, and `getName` would keep only the text after the last path separator. That mangles any message that contains a path. I want to pass such strings through untouched and only shorten real file paths.

In `QuantifereOutput`, `countPeptidesTotal` goes up for every non-zero peptide. However, only proteins with `countPeptidesForProt > 1` feed `stdDevForTotalPeptides`. With one peptide per protein, the total counts peptides that never reach the statistics. I'll add each protein's count only inside that branch, so the total matches the data behind the pattern deviation figures. The single-peptide case probably went wrong because of this mismatch. I still need to check how the total is used further on.

I'll add two tests. The first cuts `alignment.apml` down to its first `aligned_feature`, runs the tool and checks that the report still references `pattern_deviation_per_sample.png`. The second writes `quantifere_report.html` into the working folder and checks the line "Nr of infered secondary proteins" with a value of 2. It then deletes the report and the temporary distances file, `outReport_distances_tmp_quantifere_report.html.txt`, that is written next to it.